The click handling for the two front call-to-action buttons on the card front screen repeatedly casts the feed item to `PulsateFeedItemCard`. It does this in the first-button branch and the second-button branch, and again inside the coroutines that record the user action. The item is probably already known to be a card at that point, so these casts are redundant. They clutter the handler and likely cause compiler warnings. Please tidy this code so it reads cleanly, without changing what either button does: record the click action and hand off the call to action.

The `when (clickEvent.mEventType)` handler has two branches, 3 and 4. Both cast `feedItem as PulsateFeedItemCard` into a local `feedItemCard`. They then read the front call-to-action attributes at index 0 or 1, collect the in-app event ids, and launch a coroutine on `Pulsate.mHandler`. Inside that coroutine the same item is cast again to get `campaignGuid` for `insertUserAction`, using `CARD_FRONT_BUTTON_CLICK_ONE` or `CARD_FRONT_BUTTON_CLICK_TWO`. Finally they call `utils.handleCallToAction` with `feedItemCard.campaignGuid`. The same item is therefore cast twice per branch, in two different styles.

No declaration changes alongside this cleanup, so `feedItem` must already be usable as a `PulsateFeedItemCard` at these points. It is probably declared with that type, or smart-cast earlier in the function. That makes every cast here a no-op, and Kotlin would flag them as unnecessary. I can drop both the `feedItemCard` locals and the inline casts, and call `getFrontCallToActionAttrs` and `campaignGuid` on `feedItem` directly. I prefer that over keeping the `feedItemCard` local and using it inside the coroutines too. The local would just be a second name for the same object, and removing it leaves one consistent way of reaching the item.

One thing needs a look before I commit. If `feedItem` relies on a smart cast and is a mutable property, the compiler will not smart-cast it inside the `mScope.launch` lambda, and the bare access there would fail to compile. The build will reveal this immediately. If it happens, I should check how `feedItem` is declared rather than restore the casts. If it is declared with the card type, there is no issue. Null handling is unchanged: `callToActionAttrs` stays nullable and is still accessed with `?.`, so a missing button still yields an empty event list.

The behaviour is meant to be identical, so tests only need to confirm that. For event types 3 and 4, the recorded user action should carry the card's `campaignGuid` and the matching click constant. `handleCallToAction` should still receive `FRONT_OF_CARD`, the same guid, and the destination from the attributes at index 0 or 1 respectively.